The code generator that writes RTOS glue code picks what to emit using bare numbers for function kinds (malloc, dealloc, enter/exit critical, ISR install/save/restore, ISR declaration/definition) and for parameter kinds (sizeof, buffer, symbol, vector, ISR name, and so on). A reader has to memorise that 7 means restore or 13 means save-ISR-struct, and a mistyped number fails silently. I want these decisions expressed through the named function-type and parameter-type values of the RTOS model, so the code reads clearly. Generated output must stay exactly the same.

The writer's call-generation code switches on fn.functType and param.paramType using integer literals. The function-type switch maps 1 to malloc, 2 to dealloc, 3 and 4 to enter and exit critical, 7, 8, 9 and 13 to the ISR restore, save, install and save-struct calls, 10 and 12 to the ISR definition opening and declaration, and 11 to the bare closing name. Two parameter switches map 1 through 10 to template fragments such as "sizeof(%'arg_objType')" and "%'arg_ptrBuffer'". The same literals appear in the getRTOSFunctions(n) lookups that decide whether to emit a template variable like %'loc_MallocFunction' or the literal function name, and in the block that defines those variables for the enter-critical, exit-critical, malloc and dealloc functions. Nothing is wrong in what gets generated. The trouble is that the meaning sits only in comments and in my memory.

I plan to swap each literal for the named constant on RTOSFunction (FUNCT_TYPE_MALLOC, FUNCT_TYPE_RESTORE_ISR, FUNCT_TYPE_ISR_DEF_CLOSE and so on) or on RTOSFunctionParam (PARAM_TYPE_SIZEOF through PARAM_TYPE_ISR_HAL_ISR_PARAM). This applies to switch labels, to the functType comparisons, and to the getRTOSFunctions arguments. Because the names sit in the model classes, the writer and whatever parses RTOS definitions can share one vocabulary. A Java enum would be the other obvious route. It would reach into the model's int fields and every place that sets them, though, and this task is meant to stay local to the writer.

Everything depends on those constants matching the literals exactly. They probably already exist on the two classes. I still need to check that each one is a static final int initialised with a constant expression, because switch labels need compile-time constants. I also need to check the values one by one, with particular care for the ones that run out of order in the code. Restore is 7, save-ISR is 8, install is 9 and save-ISR-struct is 13. Definition-open is 10, definition-close is 11 and declaration is 12. If two constants shared a value, the compiler would reject a duplicate case label, which catches one class of mistake. A constant holding the wrong distinct value would compile and change the output without any warning.

The control flow stays as it is. The definition-open and declaration labels still fall through to the same body. Definition-close still emits only the name, with no parentheses or semicolon. The odd ordering in parameter type 10, where "_isrParameter " is written before the comma check, stays unchanged. So does the "(void)" and "(void);" handling for types 10 and 12. The singular getRTOSFunction calls with 12, 9, 3, 4, 1 and 2 keep their literals for now. They select a particular registered function rather than deciding a branch, and I'll decide separately whether to convert them. Leaving them alone keeps the behaviour identical either way.

No other file needs to change, provided the constants are already there with the right values. The explanatory comments still cite the numbers. They stay true, and they help anyone matching old RTOS definition data.

A test should pin the generated strings for one RTOS definition that exercises every function type and every parameter type. It should cover the single-registration path that emits template variables such as %'loc_DeallocFunction', the multiple-registration path that emits the literal name, and unnamed restore, save and install functions, which return null or the no-install snippet. It should compare all of these character for character with what the code produces today.